Saving the personalise form with scanned content misbehaves for several kinds of content. A service link whose target is https does nothing. A bare "www…" link is handed on without a scheme, so no browser picks it up. Plain text leaves the "Processing" dialog spinning. When the backend cannot be reached, the user gets no message and the screen never closes. The form should open https targets and www links in the browser, dismiss its dialog for non-links, and on a failed request say "Error in fetching Result." and close once that alert is acknowledged.

Today `actionOnContent` in PersonaliseActivity only treats content as a link when it starts with "http://" or "www". Everything else falls through with the progress dialog still showing, because nothing cancels it. For service links, the response handler only launches the browser when the `Location` header starts with "http://" or "www". So an https destination is dropped silently. HomeActivity has the same checks, and its error callbacks are empty, so the two screens share the fault. A "www" link also goes to the browser as a URI with no scheme. HomeActivity's `launchBrowser` is about to prepend "http://" in that case, and PersonaliseActivity's `launchBrowser` probably needs the same treatment, which I still need to check.

On the production side, I'm adding "https://" to both prefix checks in PersonaliseActivity. I'm also folding the nested `Location` check into a single condition so the else branch that cancels the dialog runs whenever no usable location comes back. A scheme-less fallback in `launchBrowser` is needed alongside extending the existing prefix test (which the code already uses as its notion of "is a link"), because the prefix test alone does not give a www link a scheme. Non-link content gets an else branch that cancels `progressDialog`. For a failed request, the test expects the progress dialog to give way to an alert reading "Error in fetching Result." with a neutral button, and the activity to finish after that button is pressed. I need to confirm PersonaliseActivity's error callback does exactly that, since the shared `showInformationAlert` may not finish the activity on its own.

For the test, the existing `saveActsOnScannedContent` already builds the activity with a "content" extra, fills the form, ticks the email box and saves. I'll pull that into a small `saveWith` helper so each extra case is one line and the setup stays identical. Several instances will exist in one test, so each result is checked against its own activity's shadow.

The cases I want pinned down, in order, are these. The same service link with its `to` parameter switched to https should finish and start a browser with the https destination. "www.plain.example/" should start an activity whose data is the http-prefixed URI, which checks the scheme fix and not just the prefix check. "just some text" should leave the latest dialog not showing. Finally, with `backend.stop()`, a save should produce the error alert. I wait until the latest alert is no longer a `ProgressDialog`, assert the message text, click `BUTTON_NEUTRAL` and wait for the activity to finish.

The edge cases are the ordering around the backend. The failure case has to come last because the backend stays stopped. The https and www cases rely on the client ID already awaited at the top. The plain-text case doesn't wait on anything asynchronous, since the cancel happens synchronously in `actionOnContent`. Robolectric's latest-dialog helpers are global, so the failure wait keys on the dialog type rather than on a count. I'll need the `ProgressDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowDialog` imports.